In app settings, tapping the terms-of-use entry before start-up has saved the CDN links crashes the app, because there is no saved link set to read. The tap should do nothing, the same as when the terms URL is empty. A crash on a settings screen is worse than a tap that does nothing.

In AppSettingsActivity the terms-of-use click handler builds an intent for UseTermActivity. It then reads AppSharedPreferences.shared().getLocalCdnLinks() and calls getTermsURL() on the result straight away. Until start-up has downloaded and saved the links, getLocalCdnLinks() probably returns null, so the click throws a NullPointerException. The following TextUtils.isEmpty check already handles a missing URL by returning, so the fix is to make a null CdnLinks produce a null URL that falls into that branch. I prefer that to a separate early return because it keeps one exit path, and I'm updating the comment so it says the links may simply not be there yet.

The member-unregister entry in UserMainActivity has the same pattern and needs the same guard. A test should open the settings screen before any CDN links are saved, tap the terms entry, and check that nothing crashes and no activity starts. After start-up, the same tap should open UseTermActivity.